When Android kills the process and the sub activity is rebuilt from a saved Bundle that has gone through a real Parcel, the net data does not come back. The face polygons and the offset and bound positions stored in NetInfo's POLY and POS2 cannot be recreated from a parcel. Only an in-memory restore happens to work today. After a real process death the screen should return with the same net: the same face colors, face polygon centers and bounds as before.

POLY and POS2 are inner classes of NetInfo, so each instance needs an enclosing NetInfo object. The unparceling machinery cannot supply one. POS2 has a CREATOR, but it is an instance field rather than static, so Parcel's reflective lookup probably cannot use it. POLY has no CREATOR at all. Its writeToParcel writes Cent with writeParcelable, which puts the POS2 class name ahead of its fields, and that only reads back if the POS2 CREATOR can be found by name. I make both classes static nested classes and make POS2.CREATOR static. I also need to check that neither class touches NetInfo instance state, and that any construction written as outer.new POS2() is updated.

I add a static CREATOR to POLY. Because POLY always knows that Cent is a POS2, I write Cent with Cent.writeToParcel and read it back with POS2.CREATOR.createFromParcel. That skips the class-name round trip and any classloader question. The reader calls what is probably the existing POLY constructor taking an int, a POS2, a double and an int. It relies on Java evaluating arguments left to right, which matches the write order of nPolyTyp, Cent, th and nLinkID. I leave a comment there so nobody reorders one side without the other.

NetPoly's restore has to change as well. It casts getParcelableArray straight to POS2[] and POLY[]. After a real parcel that array comes back as Parcelable[], so the cast fails, and it needs copying into typed arrays. The test should save the activity state, push the Bundle through a Parcel, recreate the activity from it, and then check the title, a face color, a face polygon's Cent.x and a Bound entry's y.